In the order list, tapping "查看物流" (view logistics) on a shipped order opens the logistics screen with the order's internal id. It should be given the shipment's tracking number, so the screen can look up and show the parcel's actual logistics.

Today the status-2 branch of the click handler calls openLogistics with goodsOrderBean.getId(), an int. openLogistics puts it into the intent under the "id" extra, next to "orderNum". The record id is not what a logistics lookup keys on. The bean has a tracking number, getTakeNum(), which is a String. So I pass getTakeNum() and change the openLogistics parameter from int to String.

The javadoc says WuLiuActivity reads the same "id" extra from OrderDetailPresenter. Changing the extra's type from int to String therefore needs a check on the receiving side: an int read such as getIntExtra would now quietly get the default. OrderDetailPresenter should also send a String tracking number, so both callers stay consistent. I keep the extra key "id" rather than renaming it, since both senders already share it. A null or empty take number, such as an order not yet given one, probably needs handling in WuLiuActivity. A test should open logistics on a status-2 order and assert that the started intent carries the order's takeNum as a String under "id", along with orderNum.